The note screen and the chapter-exercise screen keep their state in fields on the activity, and the helper classes (request callbacks and click listeners) read and write those fields directly. The activities are moving to a smaller, shared set of state field names. In the evaluation screen, the note id picked in the popup and the reply target sent with a new note should be one value. The helpers must keep working against the new names. Loading, adding, replying to, editing and deleting notes, and starting a chapter exercise must behave as before, with replies reaching the chosen note.

In QuestEvaluationRequestCallback, the background part builds the request for each type. Types 1 to 3 fetch the user analysis with paperId. Type 5 adds a note from replyContent, replyToId and sourceType. Type 7 updates a note from replyContent. In the result part, a successful type 5 hides feedbackView only for a top-level note and then resets replyToId to "0". Types 6 and 7 also reset replyToId and go back to page 1. The neighbouring listeners use the same fields. QuestEvaluationPopupListener stores the chosen note's id in commentId. EvalAnswerClickListener resets replyToId. MoreCommentsClickListener passes paperId as "examId". ExamStartHandler and QuestionCountClickListener read and write questionType and questionNumber on the chapter screen.

The activities now use examIdText, editText, selectedValue, selectedIndex and pagerIdText, and the evaluation screen uses markAnswered in place of onPraiseSuccess. So every helper has to move to those names. On the evaluation screen, commentId and replyToId collapse into selectedValue. The popup's chosen id then becomes the same value addNote sends as the reply target and that the type 5 and 6/7 success paths reset to "0". As far as I can tell, the popup's id previously never reached replyToId. If so, replies went out as top-level notes, and merging the two removes that gap. I merge the fields rather than copying commentId into replyToId at submit time, because two fields for one choice are what let them drift apart. The "@pagerId:" prefix still changes editText in place, the same as it did to replyContent.

Some points need a look. Type 5 now passes pagerIdText where sourceType went, so I need to confirm it holds what addNote expects in that position. EvalAnswerClickListener sets selectedValue to "0" before opening the dialog, which keeps a plain answer top-level. The reply path must not pass through it after the popup has set the id. On the chapter screen, selectedValue is the question count and selectedIndex the type. ExamStartHandler sends them both in setChapterExercise and as the "qtype"/"qnum" extras, so both places must change together. Any other users of the old names in files I haven't opened also need updating.

A test should pin down the reply flow. After choosing a note in the popup and submitting, addNote gets that note's id and content prefixed with "@" plus pagerId. After success, selectedValue is "0" and feedbackView stays visible. A top-level note should hide feedbackView. Delete and update should reset to page 1. A chapter start should send the chosen type and count in the request and in the intent extras.